MaterialRadioButton reads its buttonTint and useMaterialThemeColors attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute order in the declared styleable changes, the button silently picks up the wrong values. The constructor should read each attribute reliably by its own identity.

The constructor obtains a TypedArray for R.styleable.MaterialRadioButton. It checks hasValue(0) and, if that is set, resolves a color state list from index 0 and passes it to CompoundButtonCompat.setButtonTintList. It then reads a boolean from index 1 into useMaterialThemeColors. These bare numbers only work while the styleable happens to list buttonTint first and useMaterialThemeColors second. The generated R.styleable index constants already encode that mapping and follow any reordering or added attribute, so the fix is to use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors in place of the literals.

Behavior should otherwise stay the same. The tint is still applied only when the attribute is present, the default for useMaterialThemeColors stays false, and the array is still recycled. I probably need to confirm that both constants exist for this styleable. A test should inflate the button with each attribute set on its own and check that the tint and the flag come out as set.